Dragging an item over the file list does not auto-scroll reliably. Hovering near the top or bottom edge should scroll the list, but when the list is not placed at the top of its parent the scroll zones are in the wrong place.

In the ACTION_DRAG_LOCATION case of FmListDragListener, I compare event.getY() against edge thresholds. The bottom threshold is v.getBottom() and the top threshold is v.getTop(), each widened by SCROLLRANGE. But getTop and getBottom are positions in the parent's coordinates, while the drag event's Y is local to the view. They only line up when the view sits at offset 0 in its parent. With any offset the top zone shifts down into the list's content, or stops working, and the bottom zone moves past the visible area.

The fix is to measure in the view's own space. The bottom edge becomes v.getHeight() and the top edge becomes 0. I keep the reused nBottom variable and the existing comparisons rather than restructure. The comment's example, with top 0, still holds. The two checks stay independent, so a view shorter than twice SCROLLRANGE can still trigger both. A test should place the list at a nonzero top offset and confirm that Y values within SCROLLRANGE of 0 and of the height trigger scrolling, and that middle values do not.